ExtractReceiptActivity shows its receipt fragments through calls whose names say nothing: `q_2`, `r()`, `a_2`, `b(...)`, `d()` and `x0(...)`. They stand in for the AndroidX fragment API. The code is hard to read and review, and it depends on names that are not part of the public library surface. The activity should use the standard public AndroidX calls to set fragment arguments, get the fragment manager, and replace the fragment in `R.id.fragment`. Behaviour must stay exactly as it is today, including which share mode goes with which fragment.

Today both branches in ExtractReceiptActivity follow the same pattern. They build a Bundle holding the extract under the "extract" key and pass it to the fragment through `x0`. They fetch a `q_2` manager from `r()`, construct an `androidx.fragment.app.a_2` around it by hand, call `b(R.id.fragment, …)`, and then call `d()`. From the shape of these calls I read them as setArguments, the support fragment manager, a transaction, replace and commit. That matches CameraActivity, where `new BackStackRecord(fragmentManager)` is being swapped for `fragmentManager.beginTransaction()`. The cause is simply that this class still calls opaque, non-public names instead of the documented API.

The fix is to use `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, importing `FragmentManager` and `FragmentTransaction` in place of `q_2`. I'd rather go through `beginTransaction()` than construct a transaction object directly, because that ties the code to a library-internal class. I'm keeping `replace` rather than `add` because I take `b` to mean replace, so a second show still swaps out the old fragment. I should check that the call isn't actually `add`, since that would stack fragments on top of each other. I'll leave `commit` alone and not switch to `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour don't change.

The "extract" key, the assignment to `receiptFragment` or `altReceiptFragment`, and the share modes must all stay as they are. Mode 0 goes with the transfer fragment and mode 1 with ReceiptDebitAuthorizationFragment. The remaining hunks of this file probably still need a look for other such names. For tests, I'd pin down that each branch puts the expected fragment type in `R.id.fragment`, that its arguments contain the extract under "extract", and that the share button carries the matching mode.